The settings list adapter no longer builds against the relocated settings cell types. It also does not bring the currently selected setting into view when the list is filled. Opening a settings list should show the selected row without the user having to scroll for it.

When the adapter gets its items, it builds a single CCDataSourceSectionSettings, adds the settings to it, and calls reloadSections. It then calls `view?.f(selectedIndex)`. It is unclear what `f` is meant to be, and it is probably not a RecyclerView method. The intent is plainly to move the list to the selected row, so I want `scrollToPosition`. I prefer it to `smoothScrollToPosition` because the list is being freshly filled, and an animated scroll from the top on open would look odd. The section is built with no header layout (0), so adapter positions probably line up with entry indices. It is worth checking what `selectedIndex` holds when nothing is selected, and making sure a negative value does not reach the layout manager.

The slider and text cell types now live in ViewHolder_SettingsKt. The Java section already refers to them there when it picks a slider for RANGE items and a text row for anything else. The two imports here need to point at the same place. A test should check two things: filling the adapter with a selected item scrolls the RecyclerView to that index, and RANGE items still get the slider cell.